Time arithmetic in the utility class uses bare millisecond literals (3600000, 60000, 1000) when formatting durations. Anyone reading it has to count zeros to tell which unit each one stands for. We want these conversions to read clearly as hours, minutes and seconds, with the formatted output unchanged.

Today convertLongToDuration checks milliSeconds against 3600000 to decide whether to print an hour field. It divides by 3600000, 60000 and 1000 to get hours, minutes and seconds. Minutes and seconds then wrap with % 60. The logic is correct, but the magic numbers hide intent, and a miscounted zero would be easy to miss. Android already ships these constants in android.text.format.DateUtils: HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. I'd rather use those than declare private constants in Utility that duplicate the platform. The values are identical, so the threshold comparison, the casts to int and the truncation of fractional seconds (1999 ms still shows "00:01") all stay the same. The existing comments remain accurate.

The same kind of literal turns up elsewhere. VideoDataRepository multiplies the MediaStore date column by 1000 to get milliseconds. I'm switching that to SECOND_IN_MILLIS too for consistency. Other files probably have similar literals worth a look. A test should pin down the boundary outputs around one hour and sub-second truncation. That confirms the formatted strings are identical before and after.